In the test support class, the two login helpers, logIn and logInSubject, each repeat the same session setup. Both start the API stub server, add the user with password 123456, build a UserBean, set the token, and save the user data and the token on MirApplication. Only the profile fields they fill in differ. Any change to how a test session is stored has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place, with each helper supplying only its own profile fields. Callers and their results must stay the same.

Right now logIn starts ApiStubServer, calls addUser(phone, "123456"), builds a UserBean with a fresh DataBean, and sets rname "Test", pef "400" and the token. It then saves the user and the token on MirApplication and returns the token. logInSubject does the same start, addUser, save and return. In between it sets birthday, sex, height, weight and nation. When targets is true it also pushes pef, fev1 and fvc to the stub through setProfile and mirrors them on the data. The two helpers share everything except the fields written into the data.

I'll pull the shared part into one private helper that takes the phone and a Consumer of UserBean.DataBean. The helper builds the bean and sets the token first, then lets the consumer fill in the profile, then saves and returns the token. I considered having logIn call logInSubject, or adding boolean or nullable parameters. Both would mix the two profiles and make the callers harder to read. A consumer keeps each helper's field list visible next to its Javadoc. It needs one new import, java.util.function.Consumer.

Ordering is the edge case. In logInSubject the setProfile calls happen after addUser and before the session is saved. Running them inside the consumer keeps that order, because the consumer runs after addUser and before saveOrUpdateUserData. The token is set before fill runs, and neither lambda touches it, so the saved token cannot differ from the returned one. The fields each profile leaves unset stay at whatever DataBean defaults to, exactly as before.

Nothing else needs to change, because both public signatures stay as they are. The existing tests that log in through either helper are the check. They should still find the same stored user data and token. With targets set, the stub should hold pef 500, fev1 3.8 and fvc 4.6, and the stored data should hold the same values. If any test reads the saved profile fields directly, it pins the behavior down well enough.